The binding classes, RecyclerItemCharPackageBinding among them, implement an interface imported as `b.h0.a`. Its name tells a reader nothing, and code written against the standard view-binding API cannot use these classes. They should implement the standard ViewBinding interface and keep behaving the same.

RecyclerItemCharPackageBinding implements `a` from `b.h0`. Its only visible override is getRoot(), which returns the ConstraintLayout rootView, the same object that bind received. That the contract is the standard view-binding one shows only in getRoot(). The unclear name keeps anything that expects androidx.viewbinding.ViewBinding from treating these classes as bindings. Adding a ViewBinding implementation next to `a` would leave two parallel contracts. I think swapping the import and the implements clause is cleaner, and I will relabel the @Override comment to match. getRoot() keeps its narrowed return type, so callers that use the ConstraintLayout directly still compile.

The same swap has to happen in the sibling bindings. Among them are the recycler item bindings with ConstraintLayout or LinearLayout roots and the dialog fragment bindings with FrameLayout roots. Callers that refer to `b.h0.a` need a look too, and the androidx viewbinding dependency has to be on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the root that was inflated or passed to bind.